Every fragment checks whether a server response succeeded by comparing its "errcode" against a hard-coded "0" literal, in many places. The success code should be defined once and shared, so the fragments cannot drift apart and the rule is easy to find and change.

Today the two handlers in RemindFragment, one for the first load of "alerts" and one for the next page, each test whether "0" equals the "errcode" read through MapUtil.getString. The same literal is repeated in MessageFragment, MyFragment and WorkbenchListGridlayoutFragment. All of them extend MyBaseFragment, so the natural home is one HTTP_OK constant reachable from that base. I will confirm it is declared there, or inherited by it, with the value "0". A per-file constant would keep the duplication, and changing MapUtil would go beyond a plain rename.

Behaviour must not change. I am keeping the form HTTP_OK.equals(resultCode), with the constant as the receiver, because it still tolerates a null code from MapUtil.getString. The alerts list, the paging append, the refresh message and SaveRemindListTask all stay as they are. A test should feed responses with errcode "0", a non-zero code and a missing code, and check that only "0" refreshes or appends the list.